After I save a new nickname, surname and given name on the edit-name screen, the success toast appears, but the profile still shows the old names. The saved values should appear in the signed-in member's cached profile straight away, without signing in again.

On success, EditNameCallback shows the saved toast and closes the screen. It writes the three values into session.getUser(), setting name, firstName and lastName. The profile screen and its binding work with nickname, surname and givenName, and probably read them from the session's settings object, UserSettings. So the save lands somewhere the profile never looks. I will write into session.settings() instead: name, surname and givenName. The existing rule stays: the cache changes only when apiResponse.isSuccess() is true, so a failed save leaves the old names. The local int i read from EditNameActivity.DEFAULT_INT is never used, so I will drop it.

The callback's own fields are called firstName and lastName. EditNameClickListener builds it with (activity, name, surname, givenName). So str2 (this.firstName) goes to surname and str (this.lastName) goes to givenName. I still need to check the constructor to confirm that surname really lands in the firstName field. A test should save a name successfully and then check that settings().name, surname and givenName match the input. A second test should check that a failed response leaves all three unchanged.